The bank card "add" feature is still wired to an in-house store layer whose names (f_2, h, j) are unclear and hard to maintain. The Store and StoreFactory imports are moving to MVIKotlin's core store types. The intent handler has to move to the matching executor base so the feature compiles against the new store. Every card intent must keep producing the same card state it does today.

Today CardIntentHandler extends f_2<CardIntent, CardState> and overrides h. That override forwards to handleIntent, an exhaustive when over the sealed CardIntent. Each branch hands a CardState to j: CancelIntent gives IdleState, SubmitIntent gives LoadingState, ResetIntent gives SuccessState, and AddCardIntent gives a FormState built from the intent's fields. Now that the feature takes Store and StoreFactory from com.arkivanov.mvikotlin.core.store, this handler has to sit on an executor that fits that store. I plan to extend executor.BaseExecutor with the type arguments CardIntent, Nothing, CardStateReducer, Nothing and CardState. The override becomes executeIntent. I will leave handleIntent's mapping alone and only swap j for publish, so the behaviour stays as it is.

The shape of BaseExecutor's type arguments means getState now returns CardStateReducer, not CardState, and the handleIntent signature has to match that. The when is still an expression, so any intent that has no branch fails to compile, which is what we want. I still need to check that publish sends the CardState in the slot the store's consumers listen to. The executorFactory comment says the same handler is returned on every call, so its setup also needs a look. A test should pin each intent to the state it publishes, and check that AddCardIntent copies cardNumber and expirationDate into FormState.